The use cases declare their results with an opaque reactive type, `m_2`, imported from `fo`. This makes signatures hard to read and to call from code that expects standard RxJava 3 types. The account transaction listing use case should expose a plain RxJava 3 stream of transactions, consistent with the other use cases.

`ListUseCase` is declared as a `UseCase` whose output is `m_2<List<Transaction>>`. Its `execute` in the implementation calls `invoicesRepository.getTransactions` with the account id and forwards `showRegulationId` as a named argument. I am moving the use cases onto `io.reactivex.rxjava3.core.Observable`, and this one should follow.

Only the type needs to change here: the interface's type argument, the `execute` return type, and the import. The body stays as it is, because it just returns whatever the repository produces. That only compiles if `TransactionRepository.getTransactions` already returns, or is being changed to return, an RxJava `Observable`. I still need to confirm that in the repository. I am not wrapping or converting the result inside the use case, since that would hide a mismatch instead of fixing the type at its source.

Callers that bind to `ListUseCase` may still expect the old type and need a check. A test should assert that `execute` emits exactly the repository's list and that `showRegulationId` reaches the repository unchanged.